The invoice list screen misbehaves in two cases. When the list is reset, items stay on screen after the backing data is emptied, which risks mismatches or crashes. If a network response arrives after the fragment's view is gone, or the server's "datas" field is missing or null, the app crashes. The list should clear visibly and these responses should be handled gracefully.

In the reset path, the fragment sets the select-all icon back to normal, clears `mList` when it has items, clears `mIdsList`, sets `totalPrice` to "0.00" and calls `showSelectNum()`. Nothing tells `mAdapter` that `mList` has changed, so the RecyclerView keeps drawing rows whose data is gone, and scrolling or binding can fail. I'll turn the single-line `if` into a block and call `mAdapter?.notifyDataSetChanged()` right after the clear. That keeps the notify scoped to when something was actually removed, and matches the `NotifyDataSetChanged` suppression already used nearby.

In `onSuccess`, the code calls `requireView()` several times. That throws if the request finishes after the view is destroyed, so I'll return early when `view` is null. Separately, `Gson().fromJson` can return null when "datas" is empty or JSON null, and `list.size` then throws. Falling back to an empty `ArrayList` sends that case into the existing no-data branch instead of crashing. Tests should cover three things: a reset with a non-empty list leaves the adapter empty; a response after the view is destroyed does nothing; and a code-200 response with null "datas" shows the no-data view.